Some parameter and local variable names in the Wear module say nothing or follow an outdated style: an `int i` for a suspension cause, a `boolean b` for watch shape, and an `m`-prefixed local. These names make the code harder to read. Rename them descriptively, with no change in behaviour.

In the data layer listener service, the anonymous callback's `onWearableAPIConnectionSuspended(int i)` leaves the reader guessing what the integer means. It is the suspension cause, so `cause` is the honest name. In the notification path, the local `mNotificationManager` carries a member-field prefix although it is a plain local variable. That misleads anyone scanning for fields, so I rename it to `notificationManager` and update its single `notify(2, notification)` call. The watch face base class has the same callback parameter, which I rename to `cause` too. Its abstract `onWatchShapeDetected(boolean b)` becomes `isRound`, because the flag probably tells whether the screen is round.

None of this changes behaviour. Parameter names are not part of a Java override signature, so subclasses of the watch face probably keep compiling with their own names. I should still check them and rename them to match for consistency. No new test is needed; a clean build is the check.